The adapter code for project launch, and several similar spots across the app, wraps values that are already Strings in String.valueOf(...) or calls .toString() on them before display or comparison. The noise makes the code harder to read and flags lint warnings. The wanted outcome is the same behaviour without the redundant conversions.

In the adapter's bind method, df.format(...) already returns a String, yet it is passed through String.valueOf before setText. In the dynamic column binding and in the filter, the UserVariables maps are typed HashMap<String, String>, so var.get(...) and pair.getValue() are already Strings, and the .toString() calls add nothing. I can drop these wrappers and keep behaviour unchanged. One difference is worth a thought: calling .toString() on a null map value would throw. Passing the value straight to setText does not. In the filter, pair.getValue().toLowerCase() still throws on null exactly as before. So I change no behaviour for values that are present. The only change is that a null in the display path goes to setText without the explicit dereference.

The same cleanup applies across the app. Integers are concatenated into strings, iterator keys are already Strings, progress messages are already Strings, and a needless TreeNode cast can go. The LaunchFragment "satus" typo also gets renamed while I'm there. I'm not touching String.valueOf on ints like model.ID, because there it does real work. There's no new logic to test. A quick check that filtering and the displayed created-on dates still behave as before is enough.